The Value class doesn't line up with the names the rest of the engine uses. Other parts of the scripting engine call values through names like copyFrom, setValue, abs, setUndefined and an objVal property. They also ask for type ids and type names through the companion by a data type class. Today those calls don't resolve. Calls into TypeConverter from Value also use a form that no longer matches how the converter is reached. Value should answer to those names with the same behaviour as its existing methods, so the engine builds and runs together.

Value already has the behaviour the engine needs, under its own names. setObject stores a value, abs2 gives the absolute value, clear empties the value, and getRaw returns the raw object. The companion maps a DataType to an integer tag through tagOfDataType and a tag to a name through tagName. Callers elsewhere use different names, for example copyFrom, setValue, setUndefined, an objVal property, and typeIdOf, typeId, dataTypeOf and typeName on the companion. Other code also refers to the data type and writer as MetaClass and AbstractCodeWriter. The compareTo and numeric-string paths call TypeConverter.toDoubleValue, toBigDecimal, toStr and parseNumber directly. Those calls need to go through TypeConverter.INSTANCE, probably because the converter is now reached as a singleton from Kotlin.

I'll add thin forwarding members rather than rename the existing methods. Renaming would break current callers, such as the Variable code that calls Value.Companion.tagOfDataType. Forwarders keep one implementation, so the aliases can't drift apart. objVal becomes a property whose getter reads getRaw and whose setter calls setObject. setUndefined returns clear's result and abs returns abs2's result, so chained use still works. I'll add import aliases for DataType as MetaClass and Output as AbstractCodeWriter, as the interpreter file does, so the companion signatures can say MetaClass.

Other files will need to change alongside this, for example the interpreter's use of reset and the ScriptClassType builtin. I still need to check that TypeConverter really exposes INSTANCE. Tests should check several things. copyFrom and setValue must give the same getRaw as setObject. abs must match abs2 on a negative number. setUndefined must leave the value in the same state clear does. typeIdOf, typeId and dataTypeOf must return tagOfDataType's result for each DataType, and typeName must agree with tagName. compareTo must still order numbers, decimals and strings correctly against non-Value operands.